The HomeUtilController code has small readability problems. Two statements end with a stray double semicolon. A redundant cast to Object is passed to ValueChecker.isEmpty. In the news item click handler, the local variable "titleurl1" sits right next to "titleurl", so the two are easy to confuse. The code should be tidied so the handler is easier to read and review. Opening a news item must behave exactly as it does now.

In the constructor, the getApplicationContext() cast assignment ends with ";;". The AlertDialog.Builder chain in the click listener's catch block ends the same way. Each extra semicolon is an empty statement, so removing it changes nothing. The onItemClick handler reads titleurl and the id from the clicked item. If titleurl is empty, it builds an article URL from the id; otherwise it uses titleurl. That result goes into a local named titleurl1, which is then passed as the "url" extra to NewsDetail. The one-character difference from titleurl hides which value actually reaches the intent. I'll rename it to articleUrl, which says what it holds, and keep the surrounding structure as it is.

The (Object) cast on the isEmpty call is the only part that needs care. Dropping it could make the compiler pick a different overload if ValueChecker has, for example, an isEmpty(String) next to an isEmpty(Object), and the String version might treat whitespace or null differently. I still need to look at ValueChecker to confirm that the overload chosen without the cast behaves the same for null and empty strings. If it doesn't, I keep the cast. A useful test clicks an item with an empty titleurl and checks the id-based URL, then clicks one with a non-empty titleurl and checks it is passed through unchanged.